When old-client data is imported, the key identifier stored for each imported key is wrong. Every encryption key ends up with the same literal identifier, "Key", and every signature key with "KEY", instead of the value held in the KEY column of the old client's USERNAME and USERSIGN tables. If the source has several users, their keys cannot be told apart by identifier, and the link back to the real key material is lost. Each imported encryption and signature key should carry the identifier from its own source row. The import test should prove this with more than one encryption key.

The import statements in ImportSession read the key identifier as a string literal. importCryptoKeysImpl selects 'Key', ShortName and FullName from UserName, and importSignKeysImpl selects 'KEY', USER_NAME, FULL_NAME, SIGN_NUMB and ONLY_ONE from UserSign. The single quotes make that first column a constant, so every row returns the same text no matter what the old database holds. Whatever is written into PublicKeyRef is probably that first column, which is why the current test finds the imported keys with PublicKeyRef = 'Key' and PublicKeyRef = 'KEY'. So the test has been asserting the bug, not the intended behaviour.

The fix is to read the real column. KEY is a reserved word in H2 and in other dialects, so writing the bare word is risky. Quoting it as a delimited identifier, "KEY", gives the column, and in upper case it matches the unquoted name the old client's schema produces. I prefer this to renaming or aliasing the column, because the old client's schema is fixed and the import has to read it as it is.

The test fixture also has to change. Its USERNAME and USERSIGN tables have no KEY column at all, which explains why the literal query ever passed. I'll add a quoted "KEY" VARCHAR(20) column as the first column of both tables, so the positional inserts have to supply the key value first. Each row gets a distinct identifier: K9721 and K9722 for two encryption-key rows, and S9720 for the signature row. Using two USERNAME rows matters. With one row, a constant and a real column value differ only in the text, but with two rows the test also proves that keys are not collapsed under one identifier.

What the test should pin down follows from that. The summary message should now report two encryption keys, with correspondents and signature keys still at one each and no "ошибки" text. CryptoKey should hold both keys with their names and system names, found by PublicKeyRef IN ('K9721', 'K9722') and ordered by PublicKeyRef so the expected list is deterministic. The signature-key assertion should also select SignKey.PublicKeyRef and expect S9720 next to the name and sign level 1, joined through SignKeyLevel for the imported org. The assertions on the org, qref_org_attrib and qref_Nls_plat need no change.

Cleanup in the finally block has to follow the new identifiers. Otherwise the deletes on KeyInfo, OrgCryptoKeys, CryptoKey and SignKey would match nothing and leave rows behind for other tests. I'll switch those deletes to the K9721/K9722 set and to S9720, keep their order so dependent rows go first, and leave the Org, SignLevel and Counter cleanup unchanged.

One edge case is a source row whose KEY is null or empty. The column now carries real data, so a null would flow through to PublicKeyRef. Whether that breaks a constraint depends on the CryptoKey and SignKey schema, which still needs a look, but the test fixture always supplies a value. I'll also check whether anything downstream compared against the old literals 'Key' or 'KEY', because such code would now stop matching.